On the video screen, a pre-roll ad page that ends its ad does not reliably lead on to the video. When the page's script signals through the closeAd bridge that the ad is over, playback should switch from the ad to the requested video and start playing. Likewise, if the user leaves the screen while the ad page is loading and comes back, the page loads again and, once it finishes, the video should still follow. Today a viewer can be left without the video they picked, which is why the ad flow needs to hand over cleanly.

Today onStop tears down the ad web view whenever wv is non-null: it removes it from WVW, clears its children and stops loading. That happens even when the screen is only stopped and will come back. The resume path then creates a fresh MediaPlayer and re-adds the surface callback every time. So a user who leaves during the ad page and returns finds the page dismantled, and the progress-complete step that should lead to the video has nothing sound to act on. I want to keep the page unless isFinishing(), and build a new player only when mMediaPlayer is null, so a pause-only resume keeps the current one. Then loadListItems and mTabHost need null guards, since those paths can run before they exist. The activity field should be set before sendAnalyticsTracker, which probably uses it.

The other half is the JavaScript bridge. A real WebView calls the bridge's performclick on a thread of its own, not the main thread. Whatever performclick does to switch the player and views probably has to be posted to the main looper, not run in place. I still need to check exactly what it touches before deciding the fix. The same applies to the live stream screen's bridge, which follows the same pattern.

The tests should pin down both paths with activePreroll on. For the first, call script.data with the ad URL, finish the page's progress at 100, and check that the ad is the player's data source. Then call performclick from another thread via CompletableFuture.runAsync, and assert that the video is the data source and the player is playing. For the second, set frequencyOfPreroll to 1 and drive pause, stop, restart, start and resume through the controller. Then finish the page's progress and assert that the video source is set.